When a customer taps the sign-in reminder option and the server refuses the request, for example because it no longer knows the customer, the app says nothing. The customer should see the server's failure message, the same way other sign-in failures are reported.

Today submitSignPushTips in SignInPresenter subscribes with only an onNext action. That action calls submitSignPushTipsFinish on the view. When the API call throws, for instance on a failure reply, nothing handles the error, so the view is never told. Other sign-in paths already surface the server's message. The existing test expects "No customer has the id 1001" as a toast, so onRequestError is probably how the view shows it. The simplest fix is to add an error action to the same subscribe call that forwards throwable.getMessage() to getView().onRequestError. I am not adding a new view callback. I'll also update the doc comment to mention the failure path.

For the test I'll set up SignInActivity and wait until one sign-in has been recorded on the backend. Then I'll remove customer 1001 from the store, click rlytSignRemind, and wait for the toast "No customer has the id 1001". That shows the refusal reaches the user.